The Audio620548 screen does not react when the audio cache service reports a status change, such as a track finishing or failing to download. The screen only shows the cache state it had when it last refreshed. It should pick up cache status broadcasts while it is visible, as the Audio620547 screen does, so the playlist reflects cache progress without reopening.

Right now Audio620548 registers a PlaylistManagerReceiver with the localBroadcastManager in the method that ends in refreshPlaybackUi(). It unregisters that receiver in the teardown path, where the cached views are also dropped. Nothing listens for the "com.lorrerel.med_ghayti.AudioCache.broadcast.STATUS_CHANGE" action, so cache updates never reach this screen. Audio620547 is getting an AudioCacheServiceReceiver field that it registers on the same action with CATEGORY_DEFAULT. I'll mirror that here so the two screens behave the same way.

I'll add a cacheReceiver field next to playlistReceiver and follow the existing null-guarded pattern. I register only when the field is null, so running the setup again doesn't stack duplicate receivers. In teardown I unregister and clear the field, which keeps registration balanced across pause and resume. I put the registration before refreshPlaybackUi() so that, once the screen is showing, status changes after that refresh probably reach it. The AudioCacheServiceReceiver class itself still needs a look to confirm it is reachable from this activity and updates its UI. A test should pin down that a STATUS_CHANGE broadcast sent while the screen is visible is handled, and that none is delivered after teardown.